The device's time display format does not round-trip. When a stored value is read and written back, the result can differ from what was read, for example when the stored text is lowercase. Reading "time+date" with "24-h" on a second line should write back "TIME+DATE\n24-H", and a lone "DATE" should stay "DATE", so the setting is not quietly changed.

`DeviceTimeFormat` has a parse step, `praseTimeFormat`, which fills the object from text, and `timeFormatToString`, which writes it back. A value read and then saved should come out as what was read, in canonical uppercase. Today it probably does not. The likely cause is that parsing compares the tokens case-sensitively, or that the writer emits different tokens or separators than the parser accepts. Lowercase input then probably falls through to a default and gets written back as something else. I still need to read both methods to confirm which side is off. My fix is to make the parser accept any case and make the writer emit the same uppercase tokens the parser recognises. That way parse and write share one vocabulary, instead of the caller having to normalise the string.

There are two edge cases. A value with two lines, a display mode and a clock mode split by "\n", must keep both lines in the same order. A single-line value such as "DATE" must not gain a second line or a default clock part when written. The test should pin both: lowercase "time+date\n24-h" comes back as "TIME+DATE\n24-H", and "DATE" comes back unchanged. I should also check where the written string is sent to the device, in case anything there depends on the old output.